In the reactions list, tapping the avatar on a comment whose author profile is missing crashes the app. The name and avatar for such comments already show as blanks. Tapping the avatar should do nothing instead of crashing, so a reaction with no author cannot take the screen down.

In ReactionAdapter the received-comment binding treats `comment.profile` as nullable everywhere except the click listener on `ivReciever`. The avatar initials come from `comment.profile?.initials`, so a null profile just renders blank. The click handler, though, calls `openProfileCallback(comment.profile!!)`, which throws a NullPointerException on tap when the profile is null. The comment above it even describes that inconsistency. I could hide the avatar or skip attaching the listener when the profile is null. But the profile is read when the tap happens, so the simplest consistent fix is a safe call: `comment.profile?.let(openProfileCallback)`. That opens the profile when one exists and silently ignores the tap otherwise.

The existing comment needs updating to describe the no-op behaviour. A test should bind a comment with a null profile, perform a click on `ivReciever`, assert no crash, and check the callback is never invoked. It should also check that a comment with a profile still passes that exact profile to the callback.